When a dataset or classifier fails during a feature-claim run, the failure is swallowed silently or surfaces later as a confusing null-pointer error. Users end up with missing rows and no clue why. Failures should be reported with the dataset and classifier involved, and a missing discovery result should not crash the caller.

Right now, in FeatureClaim, MainDiscovery.runApproach's result goes straight into resultsTable without a null check, and the test names are then read from options_cv. So a failed discovery probably turns into a NullPointerException further down. I'll return null early there; callers of this method still need a look to confirm they tolerate null. In the evaluation loop, clampOutliers is called on trainV and testV whenever noise_percent > 0, even if either vector was never assigned. I'll guard that call on both being non-null. The per-dataset catch block is empty, which explains the missing output. I'll print the dataset name, the classifier name and the exception so that one bad combination gets logged and the loop moves on to the next.

I'm choosing logging over rethrowing because one broken dataset shouldn't abort the whole batch. The same reasoning applies to ClassifierHolder's silent catch and to Tools' Friedman test and the null last line. A test should pin down that a failing classifier produces a printed message while the other rows are still built, and that a null results table returns null without throwing.